When a photo is enlarged to fill the screen, it can come out stretched or squashed vertically. The source area the code picks always spans the image's full height, so any vertical cropping that should happen is lost. The enlarged photo should keep its proportions on every screen shape, cropping when needed and never distorting.

The enlarge routine draws a source rectangle of the bitmap onto a destination that is always the whole display, so the source's aspect ratio decides any stretching. Today that source is always built with a top of 0 and a bottom of imageHeight, and only the horizontal bounds vary through startX, endX and areaWidth. The method already declares startY and endY, with endY starting at 0. The branch that fits to width is probably meant to set a vertical crop in them, but drawBitmap never reads them. So whenever a crop is needed, the full height gets squeezed into the display and the image distorts.

I will have drawBitmap use startY and endY and give endY a default of imageHeight. That way every path that never touches them still draws the full height, as it does now. In the scaleWidth > 1.17 case the source is widened by areaWidth rather than cropped. Earlier logic may have set a crop by then, so I reset startY to 0 and endY to imageHeight there. A test should check the source rectangle's ratio against displayWidth to displayHeight for both tall and wide screens, plus a case with no crop.